The blaze gun model test builds the same anonymous BlazeGunEntity subclass twice, once returning the odd test animation and once returning null. Only the returned animation differs, so the repetition buries what the test is actually checking. I want that setup written once and reusable, so the test reads clearly and future blaze gun renderer tests can create an entity with a forced animation easily.

In blazeGunModelSkipsUnknownBonesAndKeepsItsPoseWithoutAnimation, each render call creates an inline anonymous BlazeGunEntity from XionianRevolution.BLAZE_GUN.get() and LEVEL, and overrides getAnimation() to return a fixed value. The two blocks are the same except that one returns odd and the other returns null. The assertions are about the model: legs end up at (5, 4.5, 3.5), and head's f_104204_ stays 0.7 when there is no animation. Those assertions get lost between the two six-line entity definitions.

I'll add a static factory to the test class that takes an Animation and returns the anonymous subclass capturing it. The parameter is effectively final, so the override can close over it. It has to accept null, because the "no animation" case depends on getAnimation() returning null. I prefer a factory to a shared field or a named inner class. Each call then gives a new entity, as today, and callers can read the animation right at the call site. The assertions stay exactly as they are, so the test should still pin down the same behaviour: unknown bones like "tail" are skipped, and with no animation the model's pose is left alone. No production code changes.